The disruption screens fail when they try to get their dependencies from Koin, because nothing provides them at application startup. The app should start Koin with the disruption feature's dependencies, the same way the disruption boards and other features are registered, so those screens can open.

ISApp starts Koin with a list of feature modules: scheduleModule, flightsModule, disruptionsBoardsModule, usefulLinkModule, userModule, settingsModule and others. The disruptions package already defines a Koin module, disruptionModule, under com.`is`.android.views.disruptions, but it is not in that list. Any screen that asks for its view models or other objects therefore probably fails at runtime with a missing definition. The fix is to import disruptionModule and add it next to disruptionsBoardsModule, where the related features sit. Moving its definitions into the boards module would also work, but it would tie two separate screens together and break the one-module-per-feature pattern the list follows.

No other file needs to change. I still need to check that disruptionModule does not redeclare a type that disruptionsBoardsModule or another module already binds, since that could cause an override conflict at startup. A useful test is a Koin checkModules or verify over the full module list, to confirm every definition in the disruption feature resolves.